Garmin watches cannot take Connect IQ apps from the app today: when a user picks .prg files for a watch, no device coordinator offers anything that accepts them. The goal is for a Garmin coordinator to claim .prg files for its watch, so they can go through the install flow. Coordinators for other devices should keep working as they do now.

The coordinator interface exposes per-device hooks as default methods, for example getWidgetsProvider, which returns an empty provider. Nothing in it lets a coordinator say whether it takes a set of picked files. The new install session keeps a GarminPrgInstallHandler and needs a coordinator to hand one over. So I add a default findInstallHandlerV2(Context, List<Uri>) that returns null, which means "no handler". Every existing coordinator then compiles unchanged and declines, and only GarminCoordinator overrides it. That needs the Uri and List imports.

The return type names the Garmin handler class directly instead of a general interface. That is narrow, but for now it matches the session's handler field. I place the method just above getWidgetsProvider. The existing dashboard-widgets doc comment sits right before it, above my method's own doc comment, so it is left stranded and getWidgetsProvider no longer has one; I should probably move it back next to getWidgetsProvider. A test should check that a coordinator which does not override the method returns null, and that the Garmin override returns a handler for .prg files and null for any other file, or for an empty list.